The Tutorial Island quest task crashes at several steps whenever the thing it wants to act on is missing. Examples are an object that is not on its expected tile, a nearest object that cannot be found, or a combat target with no hint arrow yet. The task then stops, and the bot never reaches the "Completing Tutorial Island" state. It should simply do nothing on that tick and retry on the next one. A widget presence check for the ironman step also looks at a different child than the one it clicks, so that check should match the click.

In the step handler the task branches on the tutorial varp and acts on whatever it looks up. Several lookups are used without being checked. TileObjects.getNearest(constants[30]) is called and interact is invoked on the result straight away. In the step that builds a WorldPoint and an id array, TileObjects.getAt(worldPoint, array4).get(constants[0]) indexes into the returned list, so an empty list throws before interact is ever reached. Magic.cast(Standard.WIND_STRIKE, client.getHintArrowNpc()) passes the hint arrow NPC, which is probably null until the game sets the arrow. Any of these throws out of the task, and the manager never records it as running.

The fix is to guard each lookup and skip the action when nothing is found. The loop runs every tick, so the next pass retries naturally. That makes waiting better than walking somewhere or calling a fallback. For the getAt case I turn the list into an optional first element, so an empty result becomes null and goes through the same isNotNull guard the file already uses elsewhere. This is cleaner than checking size and then indexing. The hint arrow NPC is read twice, once for the check and once for the cast. That is acceptable within one tick, but it could in principle change between the two reads.

The ironman branch has a separate mismatch. It checks Widgets.get(constants[129], constants[8]) but interacts with Widgets.get(constants[129], constants[18], constants[0]). The check can therefore pass while the widget actually clicked is null, or fail while that widget exists. I make the check use the same three arguments as the interaction. The other Inventory.getFirst(...).useOn(...) chains still dereference their results unguarded. They are not part of this fix, but they probably deserve a look later.

PrinceAliRescueTask has the same class of problem: unguarded NPC and object lookups, and dialog handling that falls through into talking to the NPC again. Those get matching guards and early returns. For Tutorial Island, a test should set varp 281 to 440 with no object present, start the quest, and assert that the current task becomes "Completing Tutorial Island" and the task does not crash. The Prince Ali tests should cover three things. One is walking to the fixed point when the door object is absent. The others are invoking an open dialog without re-interacting with Leela or the Bartender.